When the app launcher runs with no route given, it stops at the home screen and never shows the user page. It should also open home's second tab, the user page, once the backend has answered, so that page's state appears in the walkthrough.

Right now, if `route` is null or empty, the launcher does nothing after home. With a route, it navigates through ARouter and shows the next screen. Opening the user tab too early probably renders it before the backend reply lands. I therefore need a readiness signal. The stored `vipKeyInfo` preference in `PrefsUtil` is written once that answer arrives, so I poll for it. The loop is bounded at 300 tries. Each try sleeps 10 ms of real time, so background work can finish, and then advances the Robolectric main looper by 100 ms so posted callbacks run. If the value never shows up, the loop simply ends and the click still happens, with no hang.

Then I perform a click on `rl_secondbtn` rather than building the fragment by hand, so the real tab-switch path runs. I idle the main looper once more and call `show(screen)`. I print a "[click]" line first for the log. Its label comes from `frame_home_thirdbtn_name`, whose naming against the second button is unclear and worth a check. A check should pin down that the user tab is actually selected and filled in after the wait.